The platform presenter is bound to its own platform-only game view interface, separate from the shared game view contract that the game screens use. This keeps two parallel view contracts for the same kind of screen, so a view written against the shared contract cannot be driven by this presenter. The presenter should work against the shared game view contract. Its behaviour must not change: game lists, the empty state, the error state and platform loading should still reach the view as they do today.

Right now PlatformPresenter extends BasePresenter with PlatformContract as the model and the platform package's GameView as the view. When a platform game reply has code zero, it calls showPlatformGames with the list and the live flag if the list is non-empty, and showEmpty otherwise. A non-zero code does nothing. On a throwable it calls showError and then logs the message. The platform list reply is not checked for a code. The presenter hands the list to the view with showPlatforms and then writes it through platformManager.insertList, all on the main thread. I want to keep every one of these branches and only retarget the view type. I could instead copy the platform methods into the shared interface under their old names, but that would keep two vocabularies for the same actions. So I map each call onto the shared contract's methods instead: showGames for the list with the live flag, showGameList for the empty case, onNetworkError for failures, and addPlatforms for the platform list. I still need to check that showGameList really stands for the empty state there, because its name is unclear for that use.

The generated members injector imports the old GameView too, so it has to point at GameContract.GameView. Any module that provides the view, and the activity or fragment that implements it, probably need the same move, and I still need to look at those. A test with a mocked view should pin down a few things. A non-empty list reaches showGames with the live flag unchanged. An empty list calls only showGameList. A non-zero code makes no view call. An error calls onNetworkError. The platform reply calls addPlatforms before insertList, with the same list.